PanelUiState names its fields with single letters such as a, h, j, q and i_2, so every reader has to look up what each one holds. I want descriptive names there, and I want every user updated to match, so the panel code, the view model and the tests stay readable.

In this file, the effect z_2 checks state.q to decide whether to offer the registration choice. C_2 reads state.j as the waiting snackbar message, shows it through host.r.showSnackbar and then calls onShown. The header comment uses those letters as well. PanelUiState's own comments say what each field means: q is a registration request and j is the snackbar message waiting to be shown. So I am renaming rather than changing behaviour. Here q becomes registrationRequest and j becomes snackbarMessage, and I update the comment to match.

Because the fields are public Java fields, every Kotlin and Java reader has to change together, or the build breaks. That includes the view model's with(...) helper, which uses named arguments like a=, h=, b= and i=; it probably needs its parameters renamed too. The test's assertions and failure message need to change as well. Behaviour should stay the same, so the existing view model test passing unchanged in logic is the check.